The comments in the summary inverse binding listener name the wrong source view and target field. The code reads from firstNameInput, but the comment says lastNameInput and viewModel.lastNameField. The comments should name the real view and LiveData field, so that anyone tracing two-way binding is not misled.

In onChange, the listener gets the text from this.owner.firstNameInput through TextViewBindingAdapter.getTextString. It then null-checks viewModel before passing the text on. The leading comment says the text comes from lastNameInput and goes into viewModel.lastNameField, which does not match the view the code reads. The target the listener actually writes to is familyNameInput, and I still need to confirm that name against the view model. The note about null values dropping the typed text has the same wrong field name. The sibling Title and Subtitle inverse listeners have the same kind of mismatch, so I am fixing those comments in the same pass.

I am only correcting comments, so behaviour does not change. The local flag viewModelLastNameFieldJavaLangObjectNull keeps its unclear name. Renaming it would touch logic and is a separate cleanup. The silent-drop behaviour when viewModel or the LiveData is null stays as it is, and the comment still describes it correctly. No test can pin down a comment change. At most, an existing binding test could confirm that typing in firstNameInput updates the expected field.